The public community, advocacy and civic sections still load through the older page calls on the API client. These need to load through the client's dedicated public-content loaders, so that browsing these sections uses the same paths as the rest of the public content. Patrons stays as it is.

Today `loadPublicSection` maps the section string to a client call inside `client.safe`. Community uses `communityPage(page)`, advocacy uses `advocacyPage(page)`, civic uses `civicPage(page)`, and patrons uses `fetchPatrons(page)`. Any other section returns false before a request is made. I want the three public content sections to go through the client's public loaders instead: `loadPublicInitiatives`, `loadPublicAdvocacy` and `loadPublicArticles`. That way this screen hits the same endpoints as other public browsing. The simplest approach is to swap the calls inside the existing `when` and leave the `safe` wrapper, the patrons branch and the early `return false` alone. The result handling further down is untouched, so I have to check that the new loaders return the same result types the later `when (result)` expects.

I also need to check whether the old page methods are still used anywhere before deciding if they can go. The client changes live elsewhere. Tests should pin down that each of the three sections calls its new loader with the given page, that patrons still calls `fetchPatrons`, and that an unknown section returns false without any request or state change.